Cropping GIFs misbehaves in two ways. When the crop box is moved away from the top-left corner and dragged to the right or bottom edge, it does not snap to that edge, so the crop comes out a pixel short. Pressing crop a second time also encodes the frames from the earlier crops again. Each crop should cover exactly the chosen area and contain only its own frames.

The touch handler stores the box's position and size. It then snaps lCropWidth to sizes.x when lCropWidth+1 reaches sizes.x, and does the same for height. That test ignores the offset. A box at x 0 that is 479 pixels wide on a 480-pixel GIF snaps correctly. A box that starts further right and ends one pixel before the edge never satisfies the width test, so it is left a pixel short. The check should use the box's right edge, lCropX+lCropWidth+1 against sizes.x, and snap the width to sizes.x-lCropX. The bottom edge gets the same treatment with lCropY and sizes.y. This keeps lCropX plus the width at or below the image size, which the bitmap crop probably needs.

The second bug is in the crop button. It adds frames to the shared bitmapArrayList field and never clears it, so each click encodes the previous crops' frames as well. Calling clear() at the start of a click would fix that, but it would also empty a list that a convertBitmapsToGIF task from an earlier click may still be reading. So I assign a new ArrayList on each click instead. If the GIF fails to load, the click's list stays empty, and the encoder's handling of an empty list still needs a look. A test should crop twice and check the frame count of the second output, and should check a box offset from the corner that ends one pixel short of the right edge.